The sample reminder seeding in RemindDictCache still builds each Remind from the task deadline's createRecord(). Other callers that construct reminders from a task deadline have moved to one shared deadline conversion. The seeding should match them, so preset and dated sample reminders stay consistent with real ones.

RemindDictCache seeds example reminders in two loops. The first loop covers the presets of 15 min, 30 min, 60 min and one day. The second covers a list of dates built from todo9h. Each loop constructs new Remind(1000, id, task.getDeadline().createRecord()), then sets the date time and creates the row. Elsewhere, TaskReminderItem already builds a fresh Remind from task.getDeadline().toDeadline(), and RemindManager passes toDeadline() into DateText.formatRange. So the deadline handed to the Remind constructor here is probably no longer the expected form, or createRecord() is being retired. I'll call toDeadline() in both loops for yoga and yoga2 and keep everything else the same: the id 1000, setDateTime, and createDefaultRemind.

Before I commit to this, I still need to check two things. First, that the Remind constructor accepts what toDeadline() returns. Second, whether createRecord() has other callers. A test should confirm that the seeded reminders for both sample tasks still carry the task's deadline and the expected date times.